The game screens create a new MediaPlayer for almost every clip they play: clue, praise, buzz, colour name and so on. The old players are never released, not when a new one replaces them and not when the screen closes. A child playing for a while piles up native players until sound stops or the app falls over. When a clip cannot be loaded at all, the screen probably crashes instead of carrying on. I want every player released once it has been replaced and when the screen is destroyed. If no clip can be played, each game should still run its rounds, just silently.

Today the Search test launches the screen, taps the right or wrong cell and checks that the expected clip plays on mpClue, mpSuccess or mpColor. It never checks what happens to a player once the game moves on. A new round seems to assign fresh players to those fields and simply drop the old ones. The same pattern probably holds for Lughz, ShaklDraw and AshkalAlwanActivity. The other problem is that MediaPlayer.create returns null when it fails, and the code calls methods on the result without a guard. So a missing or undecodable clip probably ends in a NullPointerException.

I'll keep the one-player-per-clip design rather than switch to a single reused player that is reset and given a new data source. The screens already hold a separate field per role, the tests check those fields, and each field can play at a different time. What is needed is discipline, not a redesign. Before a field is overwritten, the old player gets released, and onDestroy releases every field. Every use and every release must tolerate null.

For the tests, I keep the player reference before the game can replace it, and check it afterwards with a shared helper in TestSupport that asserts players are released. The praise test holds on to the clue and praise players, lets the clip time pass and expects both released. The colour test holds the colour-name player, then plays on until the next colour round and expects the old one released. It has to loop until isShape is 1 again, because mpColor is only refreshed on colour rounds. It then drives the screen through ActivityController.destroy and expects mpBuzz, mpSuccess, mpClue and mpColor released.

For the silent case, TestSupport needs a launch variant in which no player can be created. The test taps a wrong cell and then the right one, waits CLIP_MS, and expects the board to be unlocked. That pins down that moving to the next round does not depend on a completion callback from a player that never existed. The sibling tests need the same two checks, and TestSupport needs both helpers.